On the library grid tab, the "+" button opens the add-book popup, but only the Discovery option does anything. Choosing "add single book", "add multiple books" or the video books extractor does not open the expected screen. Each option should lead to its own screen: the single-book form as a dialog, the multiple-books pager as a tab, and the video extractor as a dialog. Without this, users on the grid view cannot add books from that menu at all, apart from going through Discovery.

In MainGridClickHandler, the else branch of the click dispatch handles kind 11, which is the add-book callback handed over by kind 7, along with any unlisted kind. It checks only for AddBookOption.DISCOVERY, which opens DiscoveryFragment through TabContainerFragment.showTab, and then returns. Any other option falls through to `o as BookModel`. For SINGLE, MULTIPLE or VIDEO_BOOKS_EXTRACTOR that cast would fail instead of opening anything. So the popup's other options are simply not routed.

I'll swap the single if for a `when` over the options, and each arm returns so that the BookModel path is left as it is. DISCOVERY keeps its tab. MULTIPLE opens AddMultipleBooksFragmentContainer as a tab the same way. SINGLE goes through mainScreenCommonLogic.showAddBookDialog with a fresh MainGridClickHandler(fragment, 2), which probably makes the form's result come back through kind 2 like other add flows. I still need to check what kind 2 does. VIDEO_BOOKS_EXTRACTOR is shown as a dialog through showDialog on mainScreenCommonLogic.fragmentManager. I'm mirroring the option dispatcher's behaviour rather than calling into it, so the grid acts like the other screens. The `when` has no else, so a non-option object still reaches the BookModel cast as before.

A Robolectric test should open MainActivity with onboarding done and the library view set to GRID. It should tap addBtn, pick add_single_book from the popup, and wait for an AddBookDialogFragment in the parent fragment manager. Then it should pick add_multiple_books and wait for AddMultipleBooksFragmentContainer to be the visible child fragment. It needs its own Realm configuration so it stays isolated.